UI tests that share one process leak state between them. A supplies list cached in memory by one test's mock centre survives into the next test, which then sees stale data instead of its own centre's responses. Each test start should behave like a fresh process.

`startMain` in `MockCentre` wires a dispatcher for the mock server and launches `MainActivity` with a saved session. It has to act like a cold start. But `SupplyHelper` probably keeps a static `cache` field holding the supplies list. Once one test has loaded supplies from its centre, a later test in the same process reuses that list and never asks its own server. Screens that depend on supplies, like accounting, can then show another test's data.

The simplest fix is to null out that static field at the top of `startMain`, before the dispatcher is set. I use reflection because the field is private and I'd rather not widen production API just for tests. The catch is that the test now depends on the field name `cache`. A rename would make it fail loudly instead of silently, which is acceptable. Separately, `permissionsAndRefusals` in `InvoiceJobsTest` now checks "350 ₪" after opening `AccountingFragment`. That pins down that this centre's own figures actually load.